Code inside a ViewComponent has no short way to get a lazily created ViewModel, the way Fragment code has `viewModels()` and `activityViewModels()`. Each component has to build the lazy delegate by hand. Components should get the same two delegates, under those names. One is scoped to the parent fragment, or to the activity when there is no fragment. The other is scoped to the activity and shared by every component there.

Right now the file has one general helper, `ViewComponent.createViewModelLazy`. It takes a KClass, a store producer and an optional factory producer, and it returns a `ViewModelLazy`. Any caller that wants a ViewModel has to choose the right owner and write out the store lambda each time. That is repetitive, and it is easy to scope the ViewModel to the wrong owner. I want two reified, `@MainThread` inline extensions that follow the fragment-ktx API. `viewModels` takes an `ownerProducer` that defaults to the parent fragment, or to the activity when there is none, plus an optional factory. `activityViewModels` always uses the activity. Both hand off to `createViewModelLazy`, so the factory fallback lives in one place.

The inline functions pass their lambdas to `createViewModelLazy`, so the lambdas have to be `noinline`. I am building the default owner and the owner-to-store mapping with small closure classes named `ViewModelExtViewModelsClosure` and friends, not inline lambdas. Those classes live in other files and still need a check. In particular they must resolve the parent fragment correctly, and fall back to the activity when the component sits directly in an activity. A test should confirm three things. Two components in the same activity get the same instance from `activityViewModels`. `viewModels` inside a fragment gives a fragment-scoped instance. A custom factory is actually used.